The audio player has two bugs. Once it is stopped or has finished, pressing play reloads the track and it stops looping even if looping was on. And if loading the data source fails, the player keeps its old state instead of returning to the idle state, so later calls misbehave.

In the play path, any state that isn't handled earlier, including stopped (6) and completed (7), calls setDataSource(this.uri, true, false) and then notifies callback.onLoading. The hard-coded false for the looping argument drops whatever looping setting the player held. Passing this.looping instead keeps the user's choice across a reload. I'm assuming the third parameter is the looping flag and that this.looping is kept up to date by the setter. Both are worth checking in the rest of the class.

In setDataSource, the IOException and IllegalStateException handlers log and call errorListener.onError(0) but never touch playerState. That leaves it at whatever value was set before prepareAsync, probably a loading state. I'll reset playerState to 0 before notifying the error listener, so any listener logic that reads the state sees idle. Tests should cover two things: play after completion with looping enabled should keep looping, and a failing data source should end with playerState 0 when onError fires.